On the debug work-mode page, sending a command with the input value field left empty crashes the screen. The field must be filled before anything is sent. Instead of crashing, the user should see a short message asking for a value.

Right now the send handler bails out only when the user has cancelled the request. After that it calls showLoading and starts building an AUDspCmdSetResDTO. In mode 0 it then calls Integer.parseInt on the text of binding.etInputValue to set SocL. The InputFilterMinMax on that field limits the range but does nothing about an empty field, so an empty value throws NumberFormatException. The existing comment next to the call already says so. I will check for empty text right after the cancel check, before showLoading. Failing there avoids a loading indicator that never gets dismissed and avoids a half-built request. If the check is empty, I show the toast key "jg_46" and return.

I considered catching the exception around parseInt instead. An up-front guard is clearer, though, and it also covers any other mode that might read the field. The comment next to parseInt needs updating to say that empty input is rejected at the top of the method. A test should confirm three things: empty input shows the toast, no loading appears, and nothing is sent. A valid number in mode 0 should still set SocL as before.